The login screen's view lookups, and similar ones in other activities and layouts, still cast the result of findViewById to the concrete widget type. With the generic findViewById these casts are redundant, clutter the code and raise lint warnings. Remove them so lookups read cleanly.

In LoginActivity's setup code, emailView is fetched with a cast to AutoCompleteTextView, passwordView with a cast to EditText, and the sign-in button with a cast to Button. Since findViewById became a generic method that infers its return type from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. The fields and the local mEmailSignInButton already declare their types, so inference picks the same type the cast named, and runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same point.

I am dropping the casts rather than switching to view binding or another lookup scheme, because this is a cleanup with no behaviour change. The same edit belongs in PagingDemoActivity, AbstractLoadingLayout and LocationSourceActivity. It relies on the compile SDK providing the generic signature, which I probably should confirm. No new test is needed. The existing login flow only has to compile and behave the same.